The KaCam build offers no customer service, yet the end-to-end 4G flow test does not check that help entry points stay hidden. The test should confirm that the log-in screen has no help link. It should also confirm that the device tab's robot greeting tells users where their cams are, and that the robot opens no help. Otherwise regressions that show users an unsupported help service go unnoticed.

The MainFourGActivityTest flow logs in through LoginActivity and fills in the phone, password and agreement fields. It then lands on the home page and waits for the device list to show "Blue van". It never looks at the help affordances. The KaCam build is being treated as its own flavour: no community, no customer service, and the shared firmware list instead of a brand's. So the screens that normally lead to support need pinning down in the flow that already visits them.

I add checks at the two points the test already reaches, not a separate test that repeats the login setup. On the login binding, tvLoginHelp must be GONE before the fields are filled. On the device tab's fragment view, the iv_robot_greetings text must equal dev_robot_msg_two, the message saying where the cams are. The iv_robot view must have no click listeners, so tapping the robot starts nothing. I compare the text against the string resource rather than a literal so the check holds whatever the copy says. The production layouts and fragments probably need flavour-aware visibility and listener wiring to make these checks pass.